In the schedule-lock screen, the code that builds the "time until next alarm" text keeps the localized "and" separator in a variable named `b`. That name says nothing about what it holds, and it makes the days/hours/minutes concatenation hard to read. Give it a descriptive name without changing the text users see.

The countdown block in ScheduleLockFragment fetches R.string.text_duration_and from the application resources and stores it in `b`. It then appends `b` after each non-zero days, hours or minutes part of durationText. Someone reading `+ b` has to scroll back to learn it is the "and" joiner. I'm renaming it to `andText` so each append line explains itself. The same clean-up is happening in other places, such as `n` becoming `shouldLoadAd` and `h`/`m` becoming `hours`/`minutes`.

This is a pure rename. The string resource, the `days > 0`, `hours > 0` and `minutes > 0` conditions, and the under-one-minute fallback all stay as they are. The only other edits are the three uses inside the `with(applicationContext)` block. I could also have tidied the separator logic here, since the code seems to append the joiner after the last part too. That would change what users see, so it belongs in a separate change. A test should confirm that the rendered duration string is identical before and after for inputs in each range: days, hours, minutes, and under one minute.